The auto-stop countdown runnable is hard to read and maintain. Its three fields are named zza, zzb and zzc, and its constructor parameters are named object, object2 and object3. Nothing in those names says which one is the dialog, which is the activity and which is the close thread. Anyone working on the countdown, which shows the seconds left and closes the dialog at zero, has to trace the constructor to find out. The fields and parameters should have descriptive names, and behaviour must stay exactly the same.

Today the constructor takes an AutoStopDialog$AutoCloseThread, an AutoStopDialog and an Activity. It stores them in zzc, zza and zzb, so the field order does not match the parameter order. The parameter names add nothing to help. In run(), the counter comes from the close-thread field. If the counter is above zero, it is decremented and the new value is formatted into the dialog's tvWarning using the activity's video_playback_will_stop_in string. Otherwise AutoStopDialog.closeDialog(dialog, 0) is called. I plan to rename the fields to dialog, activity and closeThread, and give the constructor parameters the same names. The assignments then read clearly, and the scrambled ordering stops being confusing.

The field types already match, so I could drop the redundant casts in run(). I am keeping this step to renaming only and leaving the casts in place. The local variables closeThread and dialog shadow the new fields, but they hold the same references, so nothing changes. The fields are public, so other classes that read zza, zzb or zzc by name probably need checking. The likely only construction site should be fine, because the constructor signature's types and order stay the same. A test should confirm that a counter of 3 shows "2", "1", "0" on successive runs and that the fourth run closes the dialog.